The car procedure page's tap handlers, including the guarantee-date picker opener, are declared private to their own files, so the page that builds them cannot reference them. They also call helpers and option names that no longer match the shared edit check and the date picker's API. The handlers need to be usable from the page and compile against the current APIs.

OpenGuaranteePicker is a private class that first checks editing through bookCarProcedureProcedurePageAllowEdit(canEdit, routeState). If that passes, it opens guaranteePickerController in YEAR_MONTH mode, descending, with a "终身质保" special option. It builds DatePickerOptions with initialValue, minValue and maxValue. The page is being changed to create OpenCompulsoryPicker, OpenCommercialPicker, ItemToggleHandler and similar handlers directly inside its list cell. Because every handler is file-private, none of them can be referenced there. I make them internal. That keeps them inside the module, which is all the page needs, so there is no reason to make them public.

The edit check becomes allowEdit(editable, routeState). I apply it the same way in every handler so that a refused edit still returns early. The date options move to value, start and end. I keep the values exactly as they are: the item's money, or "$currentYear-01" when it is blank, as the value, and a range from that year's January through December of currentYear + 50. I still need to confirm that allowEdit and the renamed DatePickerOptions fields exist with these names. A test should check that a refused edit opens no picker, and that a blank money value defaults to January of the current year.